The popup window's background is built from the raw integer 0 in a ColorDrawable, so a reader has to know that 0 means fully transparent. Express that transparent background by name so the intent is obvious, with no change in how the popup looks or behaves.

In the PopupWindow subclass constructor, after the full-screen height, focusability and outside-touchable settings, setBackgroundDrawable receives new ColorDrawable(0). The zero is an ARGB int with alpha 0, which is fully transparent, but nothing in the code says so. A maintainer could take it for black, or for a placeholder. The background is probably set at all so that outside touches dismiss the popup, which is easy to break if someone "fixes" a color they don't understand.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than passing null or another drawable type, because the framework handles those differently and that could change how dismissal works. Nothing else changes, including the 0.3f alpha dim on the activity window. A test only needs to confirm that the popup still shows a transparent background and still dismisses when the user taps outside it.